ChatbotInfoParams, like the other model classes, marks its fields with annotations imported from the P3 package instead of the standard Gson ones. We want the JSON names Entity, EndorsementLbl and CoyID handled through Gson's standard annotations. The wire format must stay the same.

Right now ChatbotInfoParams imports Exposed and JsonName from P3 and tags each of its three String fields with them. The JSON names "Entity", "EndorsementLbl" and "CoyID" sit in those annotations. Whether Gson honours these annotations depends on how P3 relates to Gson, and that still needs a look. The other model classes have the same issue, some under other unclear names such as a_2 and c_2. I am moving them all to com.google.gson.annotations.Expose and SerializedName so every request and response model uses one annotation set.

The swap is mechanical. I keep each name string exactly as it is, including the casing that differs from the field names, so the JSON keys don't change. The constructor and field types stay the same. Once nothing imports P3 any more, it may be removable, but I need to search the whole project first. A good test serializes ChatbotInfoParams with Gson and checks that the keys are Entity, EndorsementLbl and CoyID. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should check under that setting too.